In UnexpectedDataCheck, the 50 passed as the last argument to the channel read is stored in a field called readLength, but it is really a timeout in milliseconds. The one-byte length is a separate argument. The misleading name makes the silence check hard to understand, so the field should be named for what it holds.

In verify, the check calls _channel.read(toAdapter.adapter(), 1, readLength) and treats only a timeout as silence. The middle argument, 1, is the byte count. The final argument is how long to wait. Calling that 50 readLength suggests a 50-byte read, which contradicts the comment about timeouts and the literal 1 next to it. Other read call sites, such as ValueDumpCheck and BufferComparison, are being brought to the same length-then-timeout reading, so I am renaming the field to timeoutMillis here as well. That keeps the parameter meaning consistent across the checks.

This is a rename only. The value stays 50, the length stays 1, and the handling of the adapters map and the IOException flow does not change. I will keep the constructor's hard-coded value rather than making it configurable, since nothing asks for that. Any other reference to readLength in this class has to be updated too. A test probably only needs to pin that verify still requests one byte with a 50 ms timeout and still marks an adapter when the read returns.